When someone leaves the Profile tab before the profile request has come back, the late answer can still reach the removed screen, which can probably crash the app. The same can happen when leaving the Professional step while its pick list is loading. A late answer should be ignored quietly, with no crash.

ProfileFragment starts fetching the profile when the tab opens. Its callback probably fills views and uses the fragment's context without checking that the fragment is still attached. If the user switches away first, the answer lands on a detached fragment, and something like getActivity() or getString probably fails. I plan to guard the response path, returning early when the fragment is no longer added. Cancelling the request when the view is destroyed looks like an alternative, but a response already queued could still be delivered, so the guard is the dependable part. Whether the fetched profile should still be cached in preferences needs a look. ProfessionalBasicActivity probably needs the same kind of check, against finishing or destroyed, for its pick-list callback.

For the test, I hold the server's monitor while opening the tab and removing the ProfileFragment with commitNow. This probably keeps the answer back until the screen is gone, which depends on the test server's handlers locking on itself. I then wait about 1500 ms so the delayed response is delivered. The test passes if nothing throws. A matching test in the Professional tests finishes and destroys ProfessionalBasicActivity while its pick list is held back.